The activities and fragments get their view models through an unclear class, `androidx.activity.result.c_2`, and its method `o`. Callers should obtain them through the standard AndroidX lifecycle provider instead, so the code reads plainly and is easier to maintain.

In `FIRCopyActivity.onCreate` the `FirViewModel` comes from `new androidx.activity.result.c_2(this, sessionHelper).o(FirViewModel.class)`. The name `c_2` is unclear, and nothing about it says it is a view-model provider. The way it takes an owner plus `sessionHelper` and returns the model for a class suggests it works like a ViewModelProvider with a factory. I will switch to `androidx.lifecycle.ViewModelProvider(this, sessionHelper).get(FirViewModel.class)`. That is the standard call, so the owner and factory wiring stay as they are. This assumes `sessionHelper` already meets the factory type the constructor expects, and I still need to check that.

The same pattern appears in the sign-in, sign-up, profile, password, complaint, learner and advisory screens, plus the fragment `CCStep3Fragment`, so they all switch together. Where a file imports `c_2`, the import moves to `ViewModelProvider`. I am keeping the explicit casts to reduce churn. The code after the call, `showLoader()` and then `viewModel.initialize()`, stays the same. A test should confirm that the activity gets a `FirViewModel` built with the session helper and that the same instance survives a configuration change.